Uploading a members spreadsheet or a batch of member pictures is all-or-nothing in a bad way. When one spreadsheet row or one picture file fails to save, everything after it is skipped. The screen still reports that the file uploaded or the pictures synchronized successfully. Staff then believe every member is in the system when some are missing. Uploads should keep going past a bad row or file. The user should be told which membership numbers or file names failed. The success message should appear only when nothing failed.

Today `uploadMembersData` in `MainSolutionTableVOCtrl` returns nothing and wraps the whole loop over candidates in one try. The first `SQLException` leaves the loop, gets printed, and is swallowed. Every later row is lost silently, and the upload screen shows "File has been uploaded successfully" regardless. `uploadPictures` already returns a message that starts as "success". Its try also encloses the whole loop over files, so one file that cannot be attached stops the rest. The caller ignores the return value and always shows "Pictures has been synchronized successfully".

The fix I want is to move the try inside each loop iteration. A failure then affects only that row or file, and the loop records it. For members, the first failure sets the message to "Unable to upload members" followed by the membership number. Later failures append their numbers with a space, and the method returns "Y" when nothing failed. I keep the existing sentinels, "Y" here and "success" for pictures, because the screens compare against them. Adding new sentinel values would mean changing every caller for no gain. I could instead validate rows up front, for example checking contact length. But database failures come from many causes, and catching per row covers all of them. Rows missing a name, membership number or contact number are still skipped quietly, as before. They are not reported as failures. The same error-reporting approach goes into `updateRegistererUsersTable` and the fee-date update, and the upload screen shows the returned text whenever it is not the success sentinel.

In the upload test I add a row whose contact field holds three phone numbers. It probably fails the insert because the column is too narrow, though that deserves a check. I follow it with an ordinary row. The test should pin the exact message, "Unable to upload members 6004" for xlsx and 6014 for xls. It should also check that both follow-up members, 6005 and 6015, exist, which proves the loop continued. The unused `assertNull` import then goes away.

For pictures, I pass a directory named "6201-old" ahead of the real picture. The test asserts the message "Unable to attach pictures 6201-old" and that the jpg is still stored afterwards. Order matters here, because the failing entry must come first to show the loop survives it. Separately, `searchEmployeePicture` for a member without a picture now yields an image 64 pixels wide rather than null. That probably comes from a default picture elsewhere, which still needs a look before I rely on it in the assertion.